The login screen's callback for going to sign-up is named `onNavigateToRegister`. The other screen callbacks name the user action instead, such as `onBack`, `onGameClick` and `onLogin`. This one should match them, so that screen APIs read the same and nav wiring stays predictable.

`LoginScreen` takes `viewModel: AppViewModel` and `onNavigateToRegister`. Its only use is as the action of the "Sign Up" `AuthFooterLink` under the form. The name describes a navigation target. The neighbouring screens describe the user action instead: `RegisterScreen` takes `onLogin`, `onTermsConditions` and `onPrivacyPolicy`, and `HubGamesScreen` takes `onBack` and `onGameClick`. Renaming it to `onRegisterClick` fits that action-naming style and keeps navigation decisions in the caller.

The parameter keeps its type, `() -> Unit`, so behaviour doesn't change. The footer link still fires the same lambda, and the phone-length and password checks are untouched. Any caller that passes the argument by name, probably the nav host, has to switch to the new name or it won't compile. That call site still needs a look. A check should confirm that tapping "Sign Up" still reaches registration.